Each member test that checks a printed receipt repeats the same plumbing. It starts a stub printer in its set-up, keeps a PrinterStub field, and then has an @After method that resets PrinterConfig.ipPort to 0 and stops the stub. This copy appears in the prepaid card recharge test and in several sibling tests. If one copy is forgotten or drifts, the port can stay set and leak into later tests. What is wanted is one shared, reusable way to get a receipt printer for a test, so that its start and teardown happen automatically and the same way everywhere.

Today PrepaidCardRechargeTest holds a PrinterStub. Its @Before calls Members.setUp(), turns on prepaidCardEnabled in the shared preferences, and then calls Members.receiptPrinter("prepaid-card-recharge.bin"). A separate @After sets PrinterConfig.ipPort back to 0 and calls printer.stop(). CardRenewalTest, ReturnCardTest, PassProductSaleTest, PrepaidCardSaleTest and RechargeTest all carry the same field and the same @After. The only difference between them is the file name. The pairing of start and stop is convention rather than structure, which is why I want to pull it into one place.

A shared base class could hold the @After. It would force one inheritance chain on tests that may not share anything else, though, and each test would still have to start the printer itself. A JUnit rule fits better. A public final field annotated @Rule, a new testing.ReceiptPrinter built with the file name, owns both halves. It starts the stub before each test and, after the test, always resets ipPort and stops the stub, even when the test fails. The tests keep naming the field printer, so their later assertions against it probably need no edits. That depends on ReceiptPrinter exposing whatever the tests read from PrinterStub, which I still need to check.

One ordering point matters. A field rule runs around the @Before methods, so the printer now starts before Members.setUp() and before the preference write. The old code started it after both. I need to confirm that Members.setUp() does not reset PrinterConfig or otherwise depend on the printer starting later. Members.receiptPrinter may end up unused and could be dropped. The existing receipt assertions in each test, still reading printer, are what pin the behaviour down.